The same little helper that builds an attribute map from key/value pairs is copied as a private method into GraphQLMendsTest and a dozen other test classes across several packages. Keep one shared copy that every test uses, so a fix or tweak lands once instead of everywhere.

Today GraphQLMendsTest defines its own private static attrs(String...), which fills a raw HashMap by walking the arguments in pairs. That exact body is repeated in the adapter, services, scheduler, workbenchAPI and web4.bam tests. I'll put a single public static version in a final, non-instantiable class in com.norsalor.bridgegate and have each test import it statically. A static import keeps every call site reading attrs(...) unchanged, so the test bodies stay as they are. A shared abstract base class would also remove the copies, but these tests already differ in rules, servers and setup, so inheritance would couple them for no gain.

The body moves over verbatim, including the raw HashMap type and the behaviour with odd-length arguments. Once the local copy goes, java.util.HashMap is no longer used here and its import should go too. In the other classes I still need to check whether HashMap is used elsewhere before dropping that import. No new test is needed. All the existing tests should compile and pass as before.